Forward geocoding for a metro is fragile and gives callers too little. On a device with no geocoder backend it still calls the platform geocoder. Any geocoding I/O failure propagates to the caller instead of giving an empty result. Results come back as raw platform addresses in the device's default locale, and the platform can return matches that sit outside the metro area. Callers also have to pick a best match themselves. Searches should return app-level addresses that lie inside the metro, in the user's locale, with a primary match, and should never crash.

Today `getForwardGeocodingResult(metroId, addressName)` gets its bounds from an injected `metroRevisionBounds` lambda. It takes the first `BoxE6` from that flow. If the flow fails, it logs through `logMetroRevisionFailure` and falls back to an empty `GeocodingResult(emptyList())`. Otherwise it builds `Geocoder(context)` and returns whatever `performForwardGeocoding` produces. It never checks `Geocoder.isPresent()`, so a device without a backend still calls the geocoder. The geocoder uses the default locale, not the app's. An `IOException` from `getFromLocationName` goes straight to the caller. The returned list is platform `Address` objects, and nothing checks whether each one really falls inside the metro box. The box is only a hint to the platform, so results outside it can get through.

I'll have the data source find the bounds itself instead of relying on an opaque lambda. I'll inject `MetroRevisionInfoRepository`, `GtfsUserPreferencesRepository` and `MetroInfoDataSource`. The lookup chain goes from revision, through the user's metro language key, to `getMetroInfo(metroId, revision, language)`, and ends with its `bounds`. I'll keep the existing rule that a failing or empty revision flow gives an empty result. The `catch` now logs at debug level and completes empty, so `firstOrNull` returns null. I could keep the lambda and add the rest around it. But then I'd have a second way to get bounds that could disagree with the metro info I need for filtering. It's cleaner to have one source that provides both the box passed to the geocoder and the `containsCoordinates` check.

The geocoder call is wrapped in `runCatching` and runs through `withContext` on an injected `CoroutineDispatcher`, so tests can swap the dispatcher. A failed lookup then becomes an empty address list instead of an exception. I'll build the geocoder with `LocaleUtils.getLocale(context)` so results follow the app locale. The raw addresses are converted with `AddressMapper::toGeocodingAddress`. Nulls are dropped, and anything outside the metro bounds is removed. The first surviving address becomes the primary match. If nothing survives, the primary is null and the list is empty. That change means `GeocodingResult` now takes two arguments, a primary and a list. Its definition and every place that reads it probably need to be updated with it.

On edge cases, `Geocoder.isPresent()` returns early, before any repository is touched. The empty-revision path returns the same `(null, emptyList())` shape. Both the API-33 callback overload and the deprecated overload now ask for `MAX_RESULTS` instead of a literal 5. That value is only an upper bound, because filtering can leave fewer. The old `TAG` constant is no longer used, so the companion object only holds the limit. I'm also renaming the parameter to `query`, which only matters to callers that use named arguments.

Other changes follow from this. Whatever builds this class, probably a DI module, has to pass the three repositories and a dispatcher instead of the bounds lambda. Anything that built a `GeocodingResult` with one argument needs to change. `AddressMapper` and `containsCoordinates` on the metro bounds must exist with the signatures used here, and that still needs a look.

Tests should fix these behaviours. When no geocoder is present, the result is empty and the repositories are not called. When the revision flow is empty or throws, the result is empty. When geocoding throws, the result is empty and nothing propagates. When the geocoder returns addresses, any that map to null or fall outside the bounds are dropped, and the primary is the first one kept. The metro info must be requested with the user's language key.